Once a user makes a group with a friend they picked, the group reaches the chat server and shows up in their own group list, and that much is tested. What the owner can do with the group after that is not covered. From the group's chat settings the owner should be able to rename the group and to dissolve it, with the backend accepting both, and a dissolved group should be gone from the backend's data. This is the normal life of a group the user makes, and it needs to hold end to end through the real screens.

The current test `aGroupMadeWithAPickedFriendIsOnTheServerAndInMyGroups` goes only as far as creation. It logs in as 13800000001, makes a group from `QDGroupActivity`, then checks three things: the owner is "u1", the name starts with "张三、李四", and `QDGroupDao` holds the same name. Nothing checks what the owner can do next. The comment I want in the test states the point: the backend knows the group because it learns it from the chat server, so its owner can rename it and dissolve it. Whether the backend and the settings screen already behave that way for a freshly made group still needs checking, and the supporting changes elsewhere probably go there. This test pins the behaviour down.

I extend the existing test rather than write a new one, because it already builds the group I need and gives me `made.id` and `made.name`. I rename the test so the name covers the whole lifecycle. Then I drive the real screens instead of calling the backend directly. I open `QDGroupChatActivity` with the chat id and name and tap `iv_title_right`. I build `QDGroupSettingActivity` from the intent that tap starts. I tap `view_name`, which starts `QDGroupSetNameActivity`, type "项目组" into `et_input` and press `btn_complete`. Back in settings, I tap `tv_exit` and confirm the latest dialog with `str_sure`. Going through the screens catches breaks in the wiring and in how the settings screen decides who the owner is, which direct calls would miss.

Several steps are asynchronous, so I add awaits. I wait until `QDGroupMemberDao` has both members before opening settings. I wait until `tv_exit` is visible before tapping it, because for an owner that button probably appears only after the group's data loads.

To know when the backend has handled each call, I read its request log. A small helper, `answered`, checks for a line ending in " path -> code". The log file may not exist yet, so the helper checks for that first, and it turns any IOException into an AssertionError. I wait for a 200 from updateName and then from deleteAll. Finally I lock on `server` and assert that its groups no longer include `made.id`. That confirms the dissolve really removed the group, not just that the call returned 200. The rename step only checks the 200, so the stored name itself stays unverified here.